When a deposit calculation ends with a final balance of zero, for example a lump sum of 0 at 5% over 1 year, computing the schedule fails. It throws ArithmeticException instead of giving results. It should report zero maturity and zero interest, and fill the report and graph as usual. The calculate button should stay usable.

At the end of building the schedule, AmortizationSchedule works out effectiveRate and a chargeRate. Each is totalInterest or totalCharge divided by runningBalance to 8 places, multiplied by Constants.PERCENT and set to scale 2. The comment itself notes that a zero balance makes divide throw. So a zero initial deposit never gets to set request.maturityAmount and the other outputs. The activities probably never get a result to show.

I'll use a divisor that falls back to BigDecimal.ONE when runningBalance.signum() is zero. With a zero balance the interest and charge totals should be zero as well, so both rates come out as 0.00. I keep one divisor for both rates so the two formulas stay the same and no separate branch has to assign each rate. A negative balance is left alone. I still need to check that totalInterest really is zero on this path. If it isn't, dividing by one would give a nonzero rate that means nothing. Tests in the compound and simple interest activities should check 0.00 maturity and interest, the year table row count, the graph children, and that the button is enabled again.